Code that maps between chart coordinates and bar index or price asks for those conversions under several different names, for example getX, toPixel, toIndex, getY, toY, toScreenY and convert. Today SizeProvider offers only the four core methods, so those callers do not compile. Every SizeProvider should answer to all of these forms and give exactly the same results as the core mappings.

Today SizeProvider declares four abstract mappings: xToIndex, indexToX, yToPrice and priceToY. Code elsewhere in the project, probably including the new primitives and chart-container code, calls the same conversions under other names. One fix is to rename every call site. Another is to make each implementation supply the extra methods. Both touch many files and risk the copies drifting apart. I would rather add default methods to the interface that only delegate to the four core ones. That leaves existing implementations untouched and keeps a single source of truth for the mappings.

The awkward case is convert. One overload takes an int y and returns the price. The other takes a double price and returns an int y. Java resolves the overload at compile time from the static type of the argument, so a caller holding an int meant as a price would land on the wrong overload. The javadoc on each overload should say which direction it goes. If any implementer already defines one of these names with a different signature or meaning, that clash still needs a look. A test should check that each alias returns the same value as its core method, and that each convert overload goes in the direction its argument type implies.